In the song selection dialog, picking a song by tapping its check box and then tapping a different row (or the other way round) does not behave as single-choice. The two kinds of tap don't know about each other's selection, so two songs can end up checked, or one can't be unchecked. Both taps should share one selection so exactly one song stays chosen.

In `DialogSelectSong`, the `OnItemChildClickListener` and the `OnItemClickListener` on `songAdapter` each declare their own `int currentNum = -1` inside the anonymous class. The comment above them even says they run the same toggle but each keeps its own `currentNum`. So a check-box tap records its position in one counter, and a row tap compares against a different counter that still holds -1 or a stale value. The "only one song" logic then works on incomplete information. That is probably why mixing the two kinds of tap leaves two items checked or fails to clear the previous one.

The fix is to remove the per-listener fields and give the dialog one `currentNum` field, starting at -1 and documented as the last position checked by either kind of tap. Both anonymous classes then resolve `currentNum` to that shared field. I'm keeping a simple field rather than merging the two listeners into one helper, so the change stays small. The toggle bodies still need a look to confirm they only read and write `currentNum` and keep no other state. I'm also updating the comment. A test should check a box on one item, tap another row, and assert only the second item is checked. It should also cover tapping the same item through the other path and the initial -1 state.